The control-panel view constructors are full of explicit casts on every findViewById lookup. The expandable settings panel casts to ImageView and TextViewRegular, the volume views cast to VerticalSeekBar and ImageView, and the settings row casts to its custom action views. Lint flags these casts as redundant, and they add noise without adding safety. I'd like the view lookups in these custom views cleaned up so they read simply and stop producing warnings. Behaviour must stay exactly the same, with the same views bound to the same fields.

In SettingExpandView's constructor, the layout is inflated into this view, and then six icons and six status labels are looked up by ID. Each lookup is cast by hand, either to ImageView or to TextViewRegular. Those casts come from a time when findViewById returned a plain View. Since the method became generic, the return type is inferred from the field being assigned. That makes the casts redundant, and lint probably reports them as such. The casts don't guard anything either: a view of the wrong type fails at runtime whether the cast is written out or inferred.

The fix is to drop the casts and keep everything else as it is. The assignment targets, the ViewIds constants, the inflate call and the click-listener wiring that follows all stay the same. One alternative would be to move to view binding, but that is a much larger change that reaches into build configuration and layouts, so it is out of scope here. The same cleanup belongs in the sibling views that follow the same pattern: VolumeView and VolumeExpandView for their seek bars and icons, and SettingView for AirPlaneView, MobileDataView, WifiView and BluetoothView.

There is one edge case to check. Inference only works when the compiled SDK's findViewById is generic, which the project probably already targets. I should confirm that before relying on it. The fields also need their concrete declared types, and they appear to have them. A test doesn't need to cover anything new. Existing UI or instrumentation tests should still inflate each view without a ClassCastException, and the listeners should still fire on the same views.